The primitive-array serializers use a different method name for each hook. The same step is called getSerializedSize, getSize, writeTo, decodeInto, wrap, newEmpty, newEmptyValue, writeElements, writeArray or writeContents, depending on the class. This means the shared base class cannot drive decoding and encoding for all of them. Each array serializer should fill the same set of hooks, so that one common deserialize/serialize path works for every element type.

In this byte-array adapter, the overrides are getSerializedSize, writeTo, wrap, newEmpty and writeElements, and writeElements takes a CompositeEncoder. Sibling serializers use other names for the same roles. ByteArrayCodec uses newEmptyValue and writeArray, BooleanArraySerializer uses getSize and decodeInto, and DoubleArrayAdapter uses writeContents. The common ArraySerializer defines abstract collectionSize, readElement, toBuilder, empty and writeContent(FieldWriter, …). Its deserialize calls toBuilder(empty()), then loops readElement until the decoder reports done, and serialize calls collectionSize and then writeContent. Overrides with any other name will not compile against it, so every subclass has to match.

I rename only, and keep each body as it is. toBuilder still wraps the storage in a ByteArrayWriter, and readElement still appends one decoded byte per call. writeContent now takes a FieldWriter in place of a CompositeEncoder, so its body has to compile against that type. That still needs a look, because I only see the start of it. The other array serializers not yet touched probably need the same renames. A test should round-trip an empty value and a non-empty one through deserialize and serialize, and check that the bytes come back in order.